The TCP and HTTP clients carry their own copy of NettyClient's connect, handshake gating, send and timeout logic, so fixes to one drift from the other. They should reuse NettyClient's behaviour. The channel handler should also treat every client the same way when its connection drops.

Right now `MessageHandler.channelInactive` resolves the `MychainEnv` in two steps. It first checks whether `owner` is a `BaseClientImp` and then whether it is a `NettyClient`, calling `getMychainEnv` on whichever matches. The `BaseClientImp` branch exists only because that class has been a separate copy of NettyClient. I am now reducing it to a thin base on top of NettyClient. NettyClient's fields become protected and it gets a `sendRequest(RequestContext)` hook that subclasses override. The TCP and HTTP clients build their `MessageHandler` with `bizThreadPool` instead of the old receive pool.

Since a `BaseClientImp` will now be a `NettyClient`, the `NettyClient` check already covers it. The separate branch and its import become dead weight, and they would keep `MessageHandler` tied to a class that no longer owns the env, so I drop both. An owner of any other type still ends up with a null env, as it does today. A test should confirm that when a channel owned by a TCP or HTTP client goes inactive, the env is still found and the `env != null` path still runs.